On Windows, the check that decides whether a hosted application's resource URL carries its owner's tenant path gives wrong answers. URLs always use "/", so the result should not depend on the OS. Also, a PGHostedApplication built through its builder without any plugins should report an empty plugin set, as a constructed instance does.

The tenant-path check takes the resource URL, the context path and the owner's id, then looks for ownerTenantId, File.separator and contextPath joined together in the URL. A resource URL is a URL, not a filesystem path, so its segments are always separated by "/". On Windows, File.separator is a backslash, and the pattern never matches a URL like "http://host/t1/cockpit/". The fix is to put a literal "/" in the format string and drop the java.io.File import, which nothing else uses. A null owner still puts the text "null" into the pattern. I'm not changing that here, so the comment should say so plainly.

The plugins field has its own LinkedHashSet initializer. The builder probably ignores that initializer, so a build that never sets plugins comes back with null. Declaring the builder class myself and giving its plugins field the same empty LinkedHashSet default makes the builder path match the field's initializer. I prefer this to null checks in every caller. ApplicationConvertersTest should assert that PGHostedApplication.builder().build().getPlugins() is empty.